Many views clear their background by passing a bare `0` to `setBackgroundColor`, for example the title bar during the collapse animation in the media center screen. A reader has to know that 0 means fully transparent ARGB. Each of these calls should say transparent explicitly, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In `MediaHeartCenterActivity`, the scroll handler hides the title bar's second container, sets the cover's related views to alpha `1.0f - f`, and then calls `titleBar.setBackgroundColor(0)`. The same pattern appears in `BasePersonCenterActivity`, both comment list adapters, the pull-to-refresh list and recycler views' `setTransparentBg`, and `LiveBottomPanel.clearShareView`. The value 0 is correct, because `Color.TRANSPARENT` is defined as 0. The only problem is that the literal is a magic number.

I will use the platform constant `Color.TRANSPARENT` rather than a local constant or a resource colour. It carries the intent, needs no new definitions, and produces the same integer. The one thing I must handle in each file is the `android.graphics.Color` import. In this activity I have to add it, and I need to check every other touched file for the import as well. Behaviour does not change, so no new test is needed. Existing UI checks showing the title bar stays transparent below `collapseDistance` should still pass.